The login task class is hard to read because its names say nothing. The constructor takes lowercase or single-letter parameters (loginfragment, progressdialog, s), and it assigns them to fields with almost the same names. The server reply is held in a variable called s. The error message is called s1 and is built with an explicit Object[] wrapper. I want the class to read clearly: parameters named after the fields they set, and locals named for what they hold. Login behaviour must not change at all. The reason is to make the success, unregistered-number and error branches easier to maintain.

Today LoginTask's constructor takes loginfragment, progressdialog and s and copies them into loginFragment, progressDialog and msisdn. signIn enables the OTP SMS receiver and calls userManager.signIn(msisdn). It stores the result, or "failed" on any exception, in a local named s and returns it. onPostExecute casts the result to another s. It treats a trimmed, case-insensitive "success" as success, saves the number and posts LoginTaskRunnable. A reply containing "invalid" shows the non-registered message, which it formats into s1, then switches to the sign-up tab and broadcasts the msisdn. Any other non-null reply shows temp_error_msg. Nothing here is wrong in behaviour. The names just hide meaning, especially s, which stands for both the phone number and the server reply.

My plan is to name the constructor parameters exactly as the fields and assign through this., so the parameter and the field are visibly the same thing. In signIn and onPostExecute, s becomes response and s1 becomes message. I considered keeping distinct parameter names to avoid shadowing. Using this. is the usual idiom, though, and it is consistent with the other small classes I'm touching in the same pass. LoginTaskRunnable, OtpResendClickListener and OtpEditorActionListener get the same constructor treatment. The same goes for the otpfragment local in LoginTaskRunnable, the c2 flag in InputMask and the arg0..arg3 scroll callback parameters in HomeFragment.

The one edit that isn't a pure rename is dropping the new Object[]{ msisdn } wrapper in String.format. The varargs call passes msisdn as a single argument, the same as the array did, so the formatted text stays the same. The risk in a shadowing rename is a missed this., which would leave a final field unassigned. The compiler catches that for final fields, so I'll make sure every assignment uses this. on the left.

A test should show that login behaves exactly as before. A "success" reply saves the number and opens OTP. A reply containing "invalid" shows the formatted message with the msisdn, switches to tab 0 and broadcasts com.refresh.signup with the number. Any other reply shows the temporary error. LoginTaskRunnable must still read loginTask.msisdn correctly through the renamed constructor.